Starting a new conversation from the Inbox opens the chat screen titled "New conversation", but there is nowhere to choose who it is with. The screen only reacts when contacts are handed to it, so a user who taps the new-conversation button cannot pick a colleague. The screen should list the colleagues one can chat with, leaving out the signed-in user, narrow the list as a name is typed, and open the chat when one is tapped. If a channel with that person already exists, its earlier messages should show rather than a fresh, empty one.

Today `contactsToModel` in the chat activity handles a launch without a chat id only by observing `args.getContacts()` and passing a non-empty list to `viewModel.onContactListChanged`. Nothing on the screen ever puts a contact into those launch arguments. The view is built by hand as a column: the toolbar, then the connection status, then a messages RecyclerView and the composer. `show(Model)` toggles progress, the composer and the offline banner from the model. A new conversation therefore stalls at its title. I will make `show` also drive a participant selector from `model.isParticipantSelectorVisible`. I expect the model already carries that flag, but I need to confirm it.

The list of people has to come from SendBird. I will not put the query in the activity. I will add a small injectable `SendBirdContactsProvider` whose `get()` returns a `Single<List<ChatContact>>`. It first runs `IChatConnectionPerformer.connect()`, because the user list query needs a live connection. It then runs one `ApplicationUserListQuery.next`, drops the user whose id matches `IUserRelatedChatPropertiesResolver.getUserId()`, and wraps each remaining user as a `ChatContact` holding one `Person` (id, nickname, profile url). Keeping it behind Rx also lets the activity observe on `schedulersProvider.ui()`.

For the UI, the existing participants and participant-row layouts already look like a picker. I could host them as a real fragment, but the activity already inflates bindings into its column and handles visibility through `show`. Inflating `FragmentParticipantsBinding` directly under the toolbar keeps one place that decides what is visible. It starts GONE so an existing chat never flashes it. A small `ParticipantsAdapter` keeps the full list and a filtered one. It matches names by case-insensitive `contains` against the trimmed query, and the edit text's `afterTextChanged` re-filters the full list. Tapping a row calls `workingNavigation.getLaunchArguments().add(contact)`. That change reaches the `getContacts()` observer and so `onContactListChanged`, which means the view model decides whether to reuse an existing channel. The adapter then narrows its list to the chosen contact.

Edge cases. Typing before the query returns filters an empty list, and the results replace it once they arrive with an empty filter. If the query fails, the error is swallowed and the list stays empty, so a connection failure must still surface through the model's offline state and not through this picker. Names are lower-cased without a locale, which is fine for the names we have. The subscription must not outlive the activity, so `onDestroy` disposes `contactsDisposable` through `Extensions.disposeIt` before the existing finishing logic. The watcher and the subscription are only set up when there is no chat id, so opening an existing chat behaves exactly as before.

Elsewhere, the provider needs to be reachable by Dagger. Its constructor is `@Inject`, but its two dependencies must already be bound in the chat graph. `ISchedulersProvider` also has to be injectable into the activity. I should check that `add` on the launch arguments exists and updates the contacts LiveData on the main thread.

A test should go through the real flow. Sign in as Anna, open the drawer, go to Inbox and press the floating action button. It should assert that "New conversation" shows along with a colleague such as "Lena Berg", which proves the list loaded and did not wrongly exclude her. It should then tap "Ben Okafor" and assert that a message already exchanged with him, "Could you take my Friday shift?", appears. That pins down that an existing channel is reused rather than a new empty one created.